The flag repository's method names don't match what they do. Some are misleading: "fetchRemoteFlags" sends an update. Others are needlessly wordy, like setFlag and fetchAllFlags. They are also out of step with the cache and network sources they delegate to. Rename the operations so saving, fetching all, fetching by key and updating read clearly and the same way at every layer.

FlagRepositoryImpl is a thin delegator. saveAll and setFlag go to factory.cache, and fetchAllFlags, fetchFlag and fetchRemoteFlags go to factory.network. Its names have drifted from the sources underneath. The worst case is fetchRemoteFlags, which takes an UpdateFlagRequest and returns one FlaggingModel, so it is really an update and not a fetch. The network source is being renamed to updateFlag, fetchByKey and fetchAll, and the use case now calls repository.fetchAll(). So I'm renaming the repository overrides to save, fetchAll, fetchByKey and updateFlag, each delegating to the method of the same name. A renamed wrapper or alias would leave two vocabularies in place, so I'm not doing that.

The bodies stay plain pass-throughs and behaviour doesn't change. The KDoc still holds: fetched flags are never written to the cache, and callers must call saveAll. The repository interface, the cache's setFlag and every caller probably have to be renamed together, and I still need to check them. A test should confirm that each renamed method hits the matching source, and that fetchAll leaves the cache untouched.